Native library loading breaks in two cases. On Windows, the resource path built from the folder, platform and library name uses backslashes, so classpath lookups miss the bundled library. A bare name with no extension, such as "missing", is never added to the candidate names. Both cases should resolve correctly.

joinPath(false, ...) builds internalPath, and it probably uses File.separator. That is fine on Unix, but on Windows it produces backslashes. ClassLoader.getResourceAsStream expects '/'-separated resource names, so both the platform-specific lookup and the fallback lookup return null. I'll normalise only the string passed to getResourceAsStream by replacing File.separatorChar with '/'. I'll keep internalPath itself unchanged, because getExtension(internalPath) and any later use may still depend on it. Changing joinPath globally might affect its other callers, and those need a look first.

In the candidate-name builder, libName is added to libNames only when an extension is present, and even then it is added with the extension stripped. A bare name with no extension contributes nothing, so the later S[2] prefix handling is the only thing that can produce candidates. Adding libName itself in the else branch covers this. The test should assert that a missing bare name still throws when loading is not soft, which it already does for "libmissing.so".